The screen tests count rows through the adapter's item count and click views without checking whether they are visible. Such a test can pass when the user would not see the row, or when the button being pressed is hidden, off screen or covered. It can also fail for reasons the user would never notice. The tests should check what a person on the screen actually sees. Rows should be confirmed as drawn, and taps should only go to controls a user could reach. A test should fail when the screen looks wrong and not otherwise.

Right now the profile tab test waits until the recycler_ask adapter reports exactly one item. It then asserts that the nested section list and the QnA list activity each hold one item, again through getAdapter().getItemCount(). It presses tv_show_all with a plain performClick(). The same pattern runs through the neighbouring tests for P2P questions, 15s answers, VOD comments and the storage box request list. An item count describes the adapter's data, not the screen. A click through performClick() goes to the view whether or not a user could see it or reach it. I also see a smaller hazard: the until conditions call getAdapter().getItemCount() before any adapter may be attached.

I want every claim about a list to be a claim about drawn rows. The row helper already returns a laid-out child for a position, or null. So "exactly one" becomes "row 0 exists and row 1 is null". The wait conditions first check that getAdapter() is non-null and then that row 0 is present. For taps I will wrap the target in onScreen from app.board.Whole, which I expect to check that the view is really on screen before handing it back. Its exact checks still need a look. I prefer this over adding visibility asserts by hand at each call site, because a single helper keeps the rule the same across every test file.

There is one ordering point. The section row is looked up again after collapseHeader and again just before the click, so the click lands on the view as it is laid out at that moment. The row-1-is-null check only means something once layout has settled. A row cut off below the fold could read as absent, and that is why the header is collapsed first.

The same treatment goes into the sibling tests. ProfileQnaSectionsTest needs onScreen on its show-all tap and row-based counts. VODPlayerActivityTest needs it on the comment field and the enter and like buttons. The P2P list test gets a text check on the visible row, and the storage box test gets row-based waits. Together the tests should pin down the visible content and the absence of extra rows, not the adapter's data.